The upload-receipt listener in the block-trade module, like several other popup listeners across the app (rating, account settings, USD bank account, cancel reason), looks up its strings and layouts through the `ResourceIds` holder class instead of the standard generated `R` class. That makes these call sites differ from normal Android code. It also means any resource missing from the holder cannot be referenced. The goal is for these files to use `R` directly. The same strings and layouts must still reach the bottom-list popups and the delete confirmation dialog.

Right now `UploadReceiptActionListener` imports `com.cynetia.baneks.ResourceIds` and takes everything from it. The "take photo" and "album" option labels come from `ResourceIds.StringIds`, and so does the upload-receipt popup title. The delete-confirmation content and button text come from there as well. The two layouts handed to `XPopup.Builder.asBottomList` come from `ResourceIds.Layout2`. Each of these fields has a same-named entry under `R.string` or `R.layout`: `take_photo`, `album`, `title_upload_receipt`, `remove_bank_proof`, `delete`, `layout_proof_pop_up` and `layout_my_xpop_item`. So I can switch straight to `R` with no renaming.

I want a mechanical swap of the import and every reference, with the surrounding logic left as it is. I could keep `ResourceIds` and have it forward to `R`. That would leave the extra layer in place and keep the call sites different from standard Android code, so I'm pointing each use at `R` instead. The rest of the listener stays put. The option array is still built lazily on first use and cached through `UploadReceiptActivity.setOptionArr`. The checked position is still -1. `PhotoSourceSelectListener` and `RemoveProofDialogListener` are still passed the position unchanged.

The same swap has to happen in the other listeners that share this pattern. That means the rating photo grid, both account-management popup listeners, the USD bank account activity (including `R.color.theme`), and the cancel reason observer. I also need to grep for any remaining `ResourceIds` imports before deciding whether the holder can go. The compiler is the main check, since a wrong name under `R` will not build. Beyond that, a UI test on the upload-receipt screen should confirm the bottom list shows both labels under the upload-receipt title with the proof popup layout. It should also confirm the delete dialog shows the remove-proof message with a delete button.